Several Robolectric test classes each copy the same setup. They save a tag record through ConnectedRecordDBManager, launch the app, find the features ListView and click a row to reach the tag's screen. The alarm, camera, proximity-settings, proximity and features tests all carry their own version of this. That makes the tests noisy and means a change to how a tag is recorded or opened has to be repeated everywhere. The step "a recorded tag, opened from the app's start" should live in one shared place that every test uses.

In AlarmTest, openBondedTag writes a BleConnectedRecordData for "Keys" through ConnectedRecordDBManager and closes the DB. It then calls host.launch(), casts R.id.features_listview from the front activity to a ListView, performs an item click on row 0 and calls host.settle(). After that it waits a second and asserts the GATT connect state is 3. CameraTest and ProxSettingsActivityTest repeat this almost word for word, and ProxSettingsActivityTest also picks row 1 for BAG. ProximityActivityTest and FeaturesActivityTest keep their own record helpers too. The shared test rule, Host, already owns launch, front and settle, so recording a tag and opening a row belong there as record(name, address) and openTag(row). openTag returns settle()'s activity so ProximityActivityTest can keep returning it. I am choosing Host over a common base class because the tests already share state through that rule.

In AlarmTest, openBondedTag becomes host.record("Keys", KEYS) then host.openTag(0). The wait and the assertion stay as they are. The imports this file no longer needs have to go: ListView, BleConnectedRecordData and ConnectedRecordDBManager. assertNotNull and assertNull go too, which I expect the rest of the file no longer uses; I should check that before dropping them. The other test files get the same tidy-up of now-unused imports. The existing tests are the check here, since the behaviour should not change. The GATT-state assertion after the wait already covers that the shared path still reaches a bonded tag screen.